The app's source files import the same shared media classes, such as Track, MediaType, BookmarkType and MediaUtils, from many different package names. These classes need to come from one consistent package across the codebase so the project builds against a single shared model and utility set.

This file currently imports BookmarkType, FolderItem, MediaSelection, MediaType, SearchQuery, Track and MediaUtils from media.shared.core. Other files pull the same class names from app.media.common, app.audio, app.media.library, lib.media.core, app.model and several other roots. Once the shared classes live under app.media.core.model and app.media.core.util, every mismatched import breaks, and any that still compile would be referring to a different copy of Track or MediaType than the rest of the app. I am settling on app.media.core as the one home. This file keeps its imported symbols and only the package prefix changes, so I don't need to rewrite any code that uses those classes.

Every other file that imports these classes needs the same correction. That includes ImageLoader, which moves into app.media.core.util. A full build is the real check that nothing stale is left. After that, I should grep for the old prefixes to confirm none remain anywhere in the project.